The Robolectric tests repeat the same boilerplate in several classes. The me-tab test, the circles, ride-rank and activity-tab tests each build their own ShadowActivity to read the next started activity and compare class names by hand. Several of them also set up the same Beijing fake location and geocoder result. Each copy differs slightly, so the suites drift apart and are tedious to change. The wanted outcome is that these checks are written once, shared by every test class, and read the same way everywhere.

The me-tab test currently calls shadowOf(a) to get a ShadowActivity. It clicks tv_totalScore, reads getNextStartedActivity(), and asserts the component class name against ScoreDetailActivity before checking the flag and score extras; after clicking tv_currentScore it checks only the flag. It then loops over the circle, medal, rank and micro-news entries with the same class-name assertion. CirclesTest already has a static next(Activity, Class) that does exactly this. RideRankTest and ActivityFragmentTest inline it again. The location stubbing (the geocoder Address, the simulated GPS fix, idling the main looper) is copied with small differences. For example, the ride test sets a thoroughfare and no coordinates, while the others set admin area and coordinates.

I'll move next, footer, more and a single locate() into the AppTest base, so every subclass inherits them. locate() has to cover all the callers: admin area, locality, thoroughfare 长安街, latitude 39.9 and longitude 116.4, then idle the main looper. Then each test that uses it sees a superset of what it stubbed before. I could instead make the local next in CirclesTest package-visible and import it elsewhere. But the base class already holds shared helpers like drag and idle, so it is the natural home and needs no extra imports.

In the me-tab test, I replace the shadow with next(a, ScoreDetailActivity.class) and drop the ShadowActivity and shadowOf imports. Inside the loop a bare next(a, to[k]) is enough, because the helper asserts the class itself. One edge case: next dereferences the intent. If no activity starts, it fails with a null-pointer error, not an assertion message, just as the old inline code did. The tests should still pin down the flag "0" versus "1" and both score extras.